When a user removes a photo from the multi-image upload screen, the later photos move left one place, but their titles and descriptions stay where they were. Each remaining photo then shows the wrong caption. Captions should follow their photos after a removal, and the visible text fields should update to match.

Right now the remove button takes the entry out of selectedImages but only blanks uploadContentList at previousSelectImagePosition. The content list keeps its fixed size and its order, so every caption after the removed slot stays at its old index. Because the images have shifted left, each of those captions now sits next to the wrong image. The title and description fields also keep showing the text of the deleted photo.

I will remove the same slot from uploadContentList and add an empty UploadContent at the end. The list keeps its fixed size, which other code probably indexes into, and the later captions shift together with their images. After that, when sameForAll is off, I will load imageTitle and imageDesc from the entry that now sits at that position. Reading that index is fine because the list size is unchanged. When sameForAll is on, the shared text should stay as it is. A test should remove a middle image and then check that the next image's caption moved down to the removed index and that the text fields show it.